The fragments and activities call the same shared helpers under different names. The feed container is set up through either setFeedView or setTopInset. Loading is hidden with hideLoading, and screens such as VideoPlayer, CompressActivity and GuessActivity are opened through launch, launchWithType or play, on Companion or companion. Callers should use one consistent set of names so the screens compile against the shared base classes and stay easy to maintain.

In this fragment, initViews hands flFeed to setFeedView. The result handler opens CompressActivity through companion.launch and GuessActivity through Companion.launchWithType. After a tap, the selected tutorial video plays through VideoPlayer.companion.launch. Sibling screens do the same work under other names: setTopInset for the feed, showLoading and hideLoading for progress, and VideoPlayer.Companion.start or play. The helpers are being unified around a single set of names: showFeed for the feed container, showProgress and dismissProgressDialog for the dialog, and start on the lowercase companion accessor for VideoPlayer and CompressActivity, plus on Companion for GuessActivity. So every caller has to follow.

Here that means four renames. The arguments and the surrounding flow stay the same, including the reset of selectedVideo and pendingRequestCode, and the launch-once behaviour. I keep the three-argument GuessActivity start, which takes the title and type 2, separate from the two-argument start used in GuessFragment. That probably relies on an overload, and I need to confirm it exists on the Kotlin side. The other fragments, SearchActivity and CheckAdapter's setSelectedPosition need the same treatment. A test should check that each menu case still opens the right screen with the same path or title arguments, and that the feed view still appears.